This screen has two small bugs. Releasing any key other than Back passes the event to the key-down handler instead of the key-up handler. When a request fails with an error description, the toast shows a different field from the result, so users probably see a blank or misleading message. Both should behave as intended.

In AutoParticipatedActivity, onKeyUp swallows KEYCODE_BACK by returning true, which is intended. For every other key it calls super.onKeyDown with the up event, so the base class sees a second key-down where a key-up should be. The fix is to delegate to super.onKeyUp and keep the Back-key interception as it is.

In the result handler, the guard checks that result.getErrorDesc() is non-empty, but then it toasts result.getResultDesc(). That field may be empty or generic on failure. I'll toast getErrorDesc(), which is the value the condition already validated. The null-result branch and the "请求失败" fallback stay unchanged, and the screen still stays put on failure.

Tests should pin down that a non-Back key-up reaches the parent's onKeyUp, not its onKeyDown. They should also check that a failed result with a non-empty error description shows that exact text, and that a null result or an empty error description shows "请求失败".